The subclasses of RefreshRecyclerAdapter each override a different method name for the same hooks. The view-type hook appears as getViewType, getItemType or getRealItemViewType, and the binding hook as bindItemView or onBindItem. Adapters should all override one agreed set of names, so that they line up with the base class and behave the same.

AddressAdapter currently overrides bindItemView to fill a row and getViewType to return a fixed view type of 0. Other adapters on the same base use getItemType, getRealItemViewType and onBindItem for these hooks. The base class is being settled on onBindViewHolder(holder, position, isItem) for binding and getAdapterItemViewType(position) for the view type. Methods still carrying the old names would probably no longer override anything, so @Override would fail to compile, or the base would never call them. The fix here is a rename only. The binding body, including the comment about recycled holders setting every view in both branches, stays as it is. The view type stays 0.

CollectThumbMineAdapter and BaseRefreshRecyclerAdapter move to the same names, and any other RefreshRecyclerAdapter subclasses still need a look. A test should check that each address row still binds its data, and that the view type is still 0 for every position.